The camera date/time screen loads time zone data from the camera's system setup page, but only through a local forwarded port. WebRTC cameras have no such port, so the time zone list cannot load for them. It should load for these cameras too, over their peer connection.

Right now loadSystemPage builds an address of the form "http://127.0.0.1:<port>/setup/system/system.html". It gets the port from MVaaSAdapter.resolveConnection and hands that address to GetTimeZoneTask, which fetches it with the camera user name and password. A WebRTC camera has to be reached over its peer connection instead, and the task cannot tell which kind of camera it is serving. It only gets an activity, credentials, a callback and a URL.

I'll pass layoutInfo into the GetTimeZoneTask constructor so the task can choose the transport. For a camera where layoutInfo.supports("webrtc") is true, I'll pass only the path "/setup/system/system.html" rather than a localhost URL, because a port-based address means nothing over the peer connection. The non-WebRTC case keeps the full ipString and the same behaviour. resolveConnection is still called in both cases, so whether that is harmless for WebRTC cameras needs a look. The new constructor signature means any other callers of GetTimeZoneTask have to be updated, and doInBackground has to handle a bare path for WebRTC cameras. A test should check that a WebRTC camera gets the bare path and a non-WebRTC camera still gets the localhost URL, and that SystemPageCallback runs, so the progress layout is dismissed, in both cases.